The ad adapter base class uses a boolean field named `active` that is set only once an ad has been clicked. It gates duplicate-click handling and the close, dismiss and expire reports. The name suggests the ad is live or loaded, so anyone reading or extending the adapters can misread what these guards check. Please rename the field so it plainly says "the user has clicked this ad". Its behaviour in every place it is used must stay exactly the same.

In `AdAdapterBase`, the public boolean `active` starts false. At the end of `handleClick`, after `listener.onAdClicked(this)`, it is set to true. The load path and the reset path both set it back to false, together with `closed`, `dismissed` and `expired`. `handleClick` checks it first and only logs when it is already set. `reportClose`, `reportDismiss` and `reportExpire` each return early unless it is set. So the flag means "clicked at least once since the last load or reset" and nothing else, and the name `active` hides that. It is easy to read `if (!active) return;` in `reportExpire` as "only expire live ads", which is not what happens.

I am renaming it to `clicked`, which matches its neighbours `impressed`, `closed`, `dismissed` and `expired`. I am not changing semantics. It is tempting to ask whether close, dismiss and expire should really depend on a click at all, but that would be a behaviour change and does not belong in a naming cleanup. Every read and write moves over one for one: the declaration, the three report guards, the check and set in `handleClick`, and the two resets.

The field is public, so subclasses or other classes might read or write `active` directly. Those uses need a look and would have to be renamed as well. A test should confirm that before any click, `reportClose`, `reportDismiss` and `reportExpire` do nothing. After `handleClick`, each should fire once and only once. A second `handleClick` should take the already-clicked branch. After a reload or reset, the flag should be cleared again.